The message screen no longer builds against the current recycler adapter API: the empty-state setup in its adapter initialisation does not match what the adapter now exposes. It should compile again and still show the "暂无消息" placeholder when there are no messages.

In `initAdapter` the message list sets its placeholder by calling `setEmptyView` with the result of `getEmptyView(mBinding.rvMessage, R.layout.view_empty, "暂无消息")`. It then assigns `emptyViewEnable = true`. The adapter's enable flag probably now surfaces in Kotlin as the boolean property `isEmptyViewEnable`, so `emptyViewEnable` no longer resolves. I'll write both as Kotlin property assignments, `emptyView = …` and `isEmptyViewEnable = true`. That is the form the other screens move to as well (the verification, order and earnest lists, income detail and the order centre), so the whole project stays on one idiom instead of mixing setter calls and properties.

The order stays the same: the view is set first, then the flag is enabled. The click listener that follows is left alone. Other screens need matching fixes, such as renamed accessors and a generic cast on the trailing load adapter, and anything else that still calls the old setters needs a look. A check should confirm that an empty message list shows the placeholder text and that loaded items hide it.